Several activities in the share and video-reply flows use local names and fields that say nothing about what they hold: names with a "my" prefix such as myToolbar and myToast, a numbered intent2, and names like toAdd, cpLow, returnBool and final_width. They make the code harder to read and review, and intent and intent2 invite mix-ups. Rename them to say what each one is (the toolbar, the toast, the Play Store intent, the fan, the camera, the recording size) across the affected activities. Behaviour must not change in any way.

In this base share activity, onCreate looks up the toolbar into myToolbar, sets it as the support action bar, wires up_indicator to onBackPressed, and sets toolbar_title to share_title. showColoredToast builds myToast from custom_share_toast. In the Snapchat branch, when appInstalledOrNot("com.snapchat.android") is false, intent2 opens the market details page with FLAG_ACTIVITY_NEW_TASK. None of this is wrong; the names are just noise. The "my" prefix adds nothing, and intent2 sits right next to intent while doing something quite different.

I rename them to toolbar, toast and marketIntent. marketIntent says why the second intent exists: it sends the user to the store when Snapchat is missing. I considered reusing intent by reassigning it in the else branch, since it holds nothing more at that point. But that would change what a reader assumes intent holds further down, so a separately named local is clearer. I also considered pulling the toast or toolbar setup into helpers, but that is more than a naming cleanup, so I leave the structure as it is.

The edge case is shadowing. toolbar must not collide with a field or a method parameter in this class or in BaseActivity; it is only a local inside onCreate, and the getToolbar-style accessors it could be confused with still need a check. toast likewise sits inside a single method. The rename has to be consistent within each scope: every use of myToolbar, including the toolbar_title lookup after getSupportActionBar, must change along with it, or the build fails. The sibling files get the same treatment: FacebookPrepareShareActivity's toolbar, InternetEndpointActivity's intent, TwitterPrepareShareActivity's names builder, BaseSelectFanShoutoutActivity's fan and selectBox, and BaseMakeVideoReplyActivity's camera, videoWidth, videoHeight, profile and consumed. The camera and size fields are private, but any remaining references to them elsewhere in that class must follow, and I should grep for stragglers.

Since behaviour is unchanged, a compile is the main guard. If there is coverage, a test should pin down three things. The share screen shows share_title, and the up indicator triggers back navigation. Without Snapchat installed, the market intent targets the com.snapchat.android details URI with FLAG_ACTIVITY_NEW_TASK.